InventoryItem is internal to its module, so code elsewhere that needs to copy an item into the flat form used by the bulk inventory upload cannot reach it. The class should be public. It should also build against the current ParcelHelper list-reading call and the current Unique contract.

InventoryItem is an internal Kotlin data class. The new wire model for the bulk put takes an InventoryItem in a secondary constructor and copies its fields, so the class has to be visible wherever that model is used. Dropping the internal modifier is the direct fix. Making the model generic or duplicating the fields would only move the coupling somewhere else. Independently of the visibility change, the Parcel constructor's call to ParcelHelper.readList for the excluded-tax set also has to follow the rename to readArrayList. That is the same rename Merchant and Transaction are taking. The cast to List<String> and the toHashSet call stay as they are.

The Unique implementation currently overrides a getUniqueId() function. The contract now exposes uniqueId as a property, so I turn the override into a val with a getter that returns uid. Identity stays uid-based and does not use data-class equality. A test should parcel an item and read it back, checking that the excluded-tax set survives, including the empty case. It should also assert that uniqueId equals uid.